AppToAppPaymentFunction doesn't line up with the current payment interactor. It is declared as a function to Any, while its apply returns a Single. It also passes the app to createPreOrder under a named argument that probably no longer matches the interactor. Bring it in line so the payment flow compiles and chains correctly.

AppToAppPaymentFunction implements Function<Any, Any>, yet its apply override is declared to return Single<*>. So callers that flatMap on it only see Any and not the Single they need. The sibling functions all carry the same mismatch: MethodsConcatFunction, TokenizedPaymentFunction, MethodsWithTokenFunction and TokenMethodsFunction. They are moving to Function<Any, Single<*>>, and this one should match. It also calls repository.createPreOrder with the named argument appToApp. The interactor API is being renamed across the SDK, and the parameter is probably now paymentMethod, so that call needs updating too.

I'll narrow the generic output type instead of casting at each call site, because the declared return type already says Single. The apply body's early checks and the option.service and order arguments stay as they are. A test should check two things. The function can be used directly in a flatMap that expects a Single. And createPreOrder receives the AppToApp method as its payment method. I still need to check the real parameter name on the interactor.